In AdConstants.toAdType, the local variable that holds the result is named eventType, though the method maps integer codes to AdType values. The misleading name makes the method confusing to read. It should be renamed to match what it holds, with no change in behaviour.

Right now toAdType switches on the code. It maps 1 to SPLASH, 2 to FEED, 3 to FEED_VIDEO, 4 to INTERSTITIAL, 5 to BANNER and 6 to REWARDED_VIDEO. Every other value goes to UNKNOWN. The result is stored in a local called eventType, probably a leftover from a similar mapping for events, and it suggests the method deals with event types when it doesn't. Renaming that local to adType fixes the mismatch, and the change stays inside the method.

I could also collapse the switch into direct returns or a lookup keyed by code, which would remove the variable entirely. But that restructures working logic for what is really a naming fix, so I'm only renaming. The local is private to the method, so no callers or other code need to change. The case mapping, the default branch and the return all stay the same. A test mapping each code 1 through 6, plus 0 and an out-of-range value, to the expected enum would pass unchanged.